The shared helpers in the auto utilities have been renamed: the app-context holder, the intent-extras helper and the view helper now go by new class names, and the old names are being retired. This media list activity still calls the old classes, so it stops compiling once they are gone. Please move it onto the renamed helpers. Intent parsing, the rounded corners on the icon and right-hand control, and the fallback context used when no base context is supplied must all behave exactly as they do today. Nothing visible to users should change.

This activity relies on three shared helpers today. It reads its launch extras through IntentExtrasUtil: getStringExtra for "packageName", "mediaListActivityType" and "startFromWhere", and getParcelableExtra for "mediaQueueItem". That last call returns an Optional, which is handed to ifPresent both in parseIntentParams and in the new-intent path after the null check. ViewUtils.clipViewRadius rounds iconLayout to the layout config's corner radius and rightControlLayout to half the control width. In attachBaseContext, when the incoming context is null, the code logs a warning and falls back to AppContextHolder::getAppContext if AutoDisplayUtils has no auto-display context.

The need comes from the utilities being reorganised. AppContextHolder becomes GaldeRaManager, IntentExtrasUtil becomes IntentUtil, and ViewUtils becomes ViewUtil. Other call sites are moving in the same step: the notification code, ThirdAppEventMgr, the connection guide activity and MediaBaseActivity. Once the old classes are deleted, every remaining reference is a compile error, so this file has to move with the rest.

I am repointing the imports and call sites directly. The other option would be to keep thin deprecated aliases under the old names. That would leave two names for one thing and invite new code to pick the wrong one. The other files are all switching to the new names too, so aliases would only postpone the same edit.

The main risk in a rename is a hidden change of signature or behaviour, so I need to check each method against its new home. IntentUtil.getParcelableExtra must still return an Optional so ifPresent(this::setMediaQueueItem) and the lambda in the new-intent handler keep compiling and behave the same. getStringExtra must still return a plain String, because activityType is compared with MEDIA_LIST_PLAY_LIST_ACTIVITY through equals on the constant, which tolerates null. ViewUtil.clipViewRadius must take a view plus an integer radius. GaldeRaManager.getAppContext must be static with no arguments so it still works as the Supplier for orElseGet. The other files show some methods being renamed as well, such as cancel becoming cancelNotification and isAppAlive becoming isAppRunning. None of the methods this activity calls appear to change name, but I should confirm that against the new classes rather than assume it. The early return for a null intent and the warning log in attachBaseContext stay exactly as they are.

Beyond this file, I still need to search the project for any remaining imports of AppContextHolder, IntentExtrasUtil or ViewUtils. A single leftover would break the build once the old classes are removed.

A test should pin down the following:
- parseIntentParams fills packageName, activityType and startFromWhere from the extras.
- playListPage is true only for the play-list activity type.
- mediaQueueItem is set when the parcelable extra is present and left untouched when it is absent.
- A new intent with a null value is ignored.
- attachBaseContext with a null context falls back to the auto-display context when there is one, and to the application context otherwise.

The two clipped views could be checked for rounded outlines, but compiling cleanly plus the intent-parsing tests covers most of the risk in this change.